The data-binding classes for several screens are hard to read and keep consistent. The shop screen and the bloc transaction detail screen decide empty-string visibility through a helper with an unclear name, while other screens use different in-house StringUtils classes for the same check. The click callback these bindings override also has an internal-looking name. I want every binding to use one well-known string utility and a clear click-callback name, so the empty/not-empty visibility rules are obvious and the same on every screen.

Right now the shop binding computes its two "Youdian high" flags by calling w.a.a.b.p1.I0 on the valid date and on the banner. The bloc detail binding uses p1.I0 and p1.N0 for device number, description, alias, merchant name and org name. The transaction details binding and the refund binding import lib.common.lang.text.StringUtils and lib.common.text.util.StringUtils. The bloc file's comments already treat I0 and N0 as booleans that only pick between 8 and 0 or feed a visibility setter, so they are probably empty and not-empty checks. The unclear names are the main problem: a reader can't tell what the visibility rule is.

I'll point all of these at org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty. That gives one library with documented behaviour instead of three sources. The null case matters. isEmpty(null) is true, so a null banner or date counts as empty, and a null bill keeps the alias row hidden, as the existing comment expects. I should check that commons-lang3 is a declared dependency, and see whether p1 or the lib.common helpers are still used elsewhere. The long generated-style variable names in the shop binding can stay. Only their right-hand sides change.

The click callback override, _internalCallbackOnClick, becomes onItemClick in the shop, transaction details, bloc refund and store address bindings, and probably others. Because each one is an @Override, the listener interface that declares it and every caller that dispatches through it have to be renamed too. I still need to look at those. A test should check that an empty or null string gives the hidden state and a non-empty one the shown state, and that a click with a given sourceId still reaches the presenter.